These job tests break depending on the day and time they run. They assume particular news items, such as the "CD Valle 1-1 Real Costa" match report, and assume matches fall on "today". The tests should pass no matter when they are run, so a flaky suite stops hiding real regressions.

In the home feed test, the ordering check compares the team-news item against the "CD Valle 1-1 Real Costa: match report" headline. That only proves newest-first ordering if the report is older and is actually present in the feed. It seems the report's presence and position depend on when the fixture data is read relative to the current time. So I'll compare against "Preview: Atlético Solano v CD Valle" instead, which should reliably sort after the team news, and I'll note inline that the check is about newest first. I won't drop the ordering assertion entirely, because it still pins down the feed's sort order.

The same fragility shows up in related tests. The ads test hard-codes the match report after the banner, so I'll relax it to the prompt plus image and nothing specific after that. The match-details test and the push test look for "0 - 1" on the Schedule screen. That match kicked off before midnight UTC, so depending on the run time it may sit under "Yesterday". Those tests should tap "Yesterday" when the match is missing, and the push test should return to "Today" before checking the Kingsbridge match.